In the sales report detail screens, the string that `executeTask` receives is called `action`, but it is really the raw response payload that gets split and parsed into rows. That misleads anyone reading or extending the parsing code. The parameter should be named for what it carries.

In this activity's `executeTask`, the single `String` argument is named `action`. The body never treats it as an action. It passes it straight to `FormatHelper.splitLevel2InputString` and walks the resulting records, numbering them from `getOffset()`. The name probably comes from the overridden method's signature, and it makes the parsing loop read as if it were dispatching on a command. Renaming it `data` fixes that. Because it is a parameter rename inside an override, callers and the superclass contract are unaffected. Java matches overrides by type, so the base class's own parameter name can stay as it is, though it is worth a look for consistency.

The sibling fragment, `SalesReportDetailDetailFragment`, has the same pattern and also logs the argument with `Log.e("DATA", ...)`. I rename it there too so the two parsers read alike. There is no behaviour change, so no new test is needed. Compiling and running the existing list loading is enough to confirm nothing else referenced the old name.